The serializer DTOs declare their lazily created child-serializer arrays with an opaque type, t34, which hides what these slots actually hold. Every DTO that keeps lazy child serializers should declare them with Kotlin's standard Lazy type, so readers can tell at a glance that each slot is a lazy holder read through getValue. Encoding and decoding behaviour must stay exactly as it is.

In CharacterCompletenessDto, $childSerializers is a t34 array. Index 0, for score, is null. Indices 1 and 2 hold PaymentStoryUtils.lazy(LazyMode.PUBLICATION, …) values built from InitializerGroup(17) and InitializerGroup(18). Judging by how the other DTOs use it, with getValue() and lazy factories, t34 is probably just kotlin.Lazy under an unclear name. I'll switch the import to kotlin.Lazy and retype the field, the two locals and the array creation. I'm not wrapping or adapting anything, because PaymentStoryUtils.lazy and createMotionSpec presumably already return this type. I still need to check their declared return types to confirm the assignments compile against Lazy.

The array layout must not move. Serialize, deserialize and childSerializers read positions 1 and 2, and the null at index 0 has to stay. The same retyping is needed in ChatPageDto, ChoiceMetaDto, TimelinesDto, AssistantReplyDto and the other DTOs: the static field, the local copies in deserialize and serialize, and the array literals. A round-trip serialization test per DTO should confirm there is no behaviour change. The test should check that the list fields encode, that they decode when present, and that they fall back to the empty default when omitted.